Opening a push notification of type "10" lands on GlobalMemberExerciseActivity, but that screen shows nothing. Its initData starts no request, so the list stays empty. Users who tap a Global-shop member-activity push should see that shop's activities, split into upcoming, running and ended tabs, as the domestic screen already does.

Right now GlobalMemberExerciseActivity.initData is empty. The list only gets built if a message with what 0 arrives, and nothing sends one, so the push target opens on a blank page. The test case for type "10" only checks which activity opens, with null for the view id and text, so it never caught this. MemberExerciseActivity already pages its activities with a SlidingTabLayout over a ViewPager of MemberExercisesFragment instances. I'll reuse that fragment and build the same three pages here, passing false and the states "2", "1" and "0" so each page asks the Global shop for its state. I'm not building a second list path into rvList. I'll leave the what-0 handling in place and update the class comment.

In the test, the type "10" case should pin real content. The running page is the second tab, so the check looks for R.id.tv_infor reading "跨境会员周" from the Global shop's current activity. The mocked response probably needs that entry, and I still need to check the layout carries the vp and slidingTabLayout ids.